Turning a card over in a review session does not work with the current review model. The turn action still expects the older shape of the review state and session, with a stack of sessions, a "completed" flag and a separate interval preview, and an older way of updating the state. It does not line up with the review view model as it stands. Turning the top card should flip it, keep the rest of the session as it is, publish the result as the ready session, and then play the word's audio as before. Without this, the review screen cannot turn cards.

Today `TurnFunction` is a function reference to `ReviewViewModel.turn`. It reads the state flow, takes the top session with `BitrateUtils.topOf` (the name is unclear, but it probably yields the loaded session or null), and inverts `flipped` and sets `started` to true while copying the other fields. It then writes the state back in a compare-and-set retry loop and, if the card index changed, looks up the card so its audio can play. Everything it touches is out of step with the model now. `CardState` keeps the session in `current`, a `UnitProgressState<CardSession>`, not in `stack`. `CardSession` has `finished` rather than `completed`, and its `preview` is a `Card?`. The updated session belongs in `ReadyUiState`, not `ReviewEffect`, and the flow's method is `compareAndSet`. The `FunctionReferenceImpl` super call also passes its arguments in the wrong order. That constructor takes arity, receiver, owner class, name, signature and flags, so the receiver has to come second and the flags last.

I keep the structure as it is and only point it at the current fields and types. I am not rewriting it as a plain lambda, because callers probably depend on it being a `Function0` reference to `turn`. The compare-and-set loop stays so that a concurrent update, such as the audio details that `loadWordAudio` writes, is not lost. The behaviour also stays the same in its edge cases. With no session the call does nothing. With no current card the session is republished unchanged. Otherwise `started` becomes true and `flipped` is inverted.

`ReviewViewModel` is now public and exposes `state` and `player` as fields, which this class relies on. I still need to check that the `copy` overload and its mask of 254 match the new `CardState` constructor. A test should cover four cases: turning flips `flipped` and sets `started`; it keeps `cards`, `index`, `preview` and `finished`; the result is published as ready; and with no loaded session the state is left untouched.